Several hand-written data binding classes for list screens, among them SearchListBinding2, the proxy charge screen and the refresh and gold box list bindings, compare binding ids against hard-coded numbers. They use 110 for the view model and 0 for "whole value changed". Those numbers only hold while the generated binding resource ids happen to line up. If ids are renumbered, setVariable quietly refuses the view model, and observable changes stop triggering rebinds. The screens then show stale or empty data, and nothing fails. These bindings should follow the project's real ids, so they keep working when variables are added or reordered.

Right now setVariable in SearchListBinding2 accepts a variable only when variableId equals 110, and casts it to BaseListViewModel. Every other id returns false. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(110). The five observable change handlers, for loading, throwable, data, loadData and isLode, each set their own dirty bit and schedule a rebind only when fieldId is 0. For any other fieldId they return false and do nothing.

The literals are the problem. 110 is probably what the generated BR class currently assigns to viewModel, and 0 is the conventional value of BR._all. But 110 is not fixed. When a new bindable variable name is added somewhere in the module set, the ids shift. This class would keep comparing against the old number, so the view model would never be set and no change would reach the screen. Nothing in the code would fail. The fix is to compare against the symbolic constants from the BR class, BR.viewModel and BR._all, taken from com.dratavan.xchat_android_core. I use the symbol for _all too, even though 0 is stable in practice, so the checks read consistently and don't rest on an assumption. Another approach would be to compute or look up the id at runtime, but it adds nothing when the constant is available at compile time. Which BR to import matters. It has to be the class whose ids the layout inflation and the callers of setVariable actually use. I should confirm that xchat_android_core's BR declares viewModel and that its values agree with the app's merged BR.

The dirty-bit logic does not change. The bit masks, the cast, the synchronized blocks and the return values stay as they are. Only the id comparisons move off literals. The same literals appear in the sibling bindings: ProxyChargeBinding2, RecyclerRefreshBinding, RefreshListBinding14, GoldBoxPrizeBinding and probably others. Each needs the same import and the same replacements, so I should search the project for remaining "110 ==", "notifyPropertyChanged(110)" and "fieldId == 0" checks. The comments in ProxyChargeBinding2 and RecyclerRefreshBinding still say "Only id 110", and those should probably be reworded.

A test should bind SearchListBinding2 with setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also check that an unrelated id returns false. Then it should fire a whole-value change on an observable such as loading, with fieldId BR._all, confirm that a rebind is requested, and confirm that a different fieldId requests none.